When the app is in the background and a new IM message arrives, the user gets no local notification, so chats go unnoticed until the app is reopened. What is wanted: while the main screen is alive and the app is not in the foreground, each incoming message raises a notification showing its sender, and tapping it opens the app.

Today IntentViewModel is an empty ViewModel holding the message repository and the app view model, and no screen asks for it. RecentContactNotifier already knows how to turn an IMMessage into a notification, but nothing calls it for live messages. I'll give the view model a MessageStatusListener whose onMessagesLoaded goes through the incoming messages. For each one, if LifecycleChecker.isAppForeground is false, it launches RecentContactNotifier in viewModelScope. The suspend work then ends with the view model and needs no scope of its own. A setOnline(Boolean) method registers or unregisters the listener on the cache store. The store only offers setRevokeListener for this, which is an odd name for a receive hook, so I need to check that it really delivers newly received messages.

MainActivity gets the view model by viewModels(). It calls setOnline(true) next to the pushListener registration and setOnline(false) in onDestroy, so the listener lives as long as the screen. The dispatcher probably needs to observe incoming messages on NIM, or nothing reaches the listener. A test sends a message, moves the process lifecycle to CREATED, sends another, and checks that a notification keyed by the friend's id appears with the sender's name as its title.